The network monitors that tell view controllers whether to follow redirects keep their listeners in a plain set. Network callbacks arrive on a separate thread while views attach and detach, so iterating that set can fail or race. Listener bookkeeping should tolerate this concurrency without crashing.

Right now DefaultNetworkMonitor stores its listeners in a HashSet. attachView adds to it, and the network callback methods iterate over it to call setFollowRedirect. ConnectivityManager delivers those callbacks on its own thread, not the thread where views attach and detach. A HashSet has no guarantees under concurrent modification, so an iteration that overlaps an add or remove can throw ConcurrentModificationException or miss updates. I am switching the field to a CopyOnWriteArraySet typed as MutableSet. Listener sets are small, writes only happen on attach and detach, and reads happen on every network event, which is exactly the case copy-on-write is built for. Iteration works on a snapshot and never throws. I prefer this to wrapping every access in synchronized blocks because holding a lock while calling out to listeners could deadlock.

NetworkCallbackMonitor needs the same treatment, and because it tracks per-network availability it also has to stop clearing redirects on onLost while another network is still up. Its set of available networks should be copy-on-write too. A test should attach and detach listeners from one thread while firing callbacks from another and confirm nothing throws.